The web screen that hosts the partner sign-up page has several local names that hide what they hold. A page client is put in a variable that is used once. The picker configuration is called a "builder". The two injected scripts are called "js2" and "directDownLoadJS", which describe neither the phone-number fill nor the store-button rewiring. The same kind of vague naming runs through a few neighbouring screens and presenters. I want these names to say what the values are, with no change in behaviour, so the next person reading this activity doesn't have to decode them.

Right now, when the activity sets up its WebView, it builds a PageClient, stores it in a local variable, and immediately assigns it to webViewClient. Nothing else reads that variable, so I can assign the new PageClient directly and the step disappears. When the file chooser opens, the PickSetup is held in a value named builder and then passed to PickImageDialog.build. It isn't a builder, though; it's the setup object, so pickSetup fits. In the page client's finish handler, two JavaScript strings are loaded into the view after every page load. The first fills the phoneNumber input and disables it, and it also hides the partner code field and its section. The second rewires buttons whose onclick is exactly "moveMarket();". I'm naming them fillPhoneScript and moveMarketScript so each name tells you which script it is.

I'm keeping this strictly to renames and inlining. It would be tempting to pull the scripts out into constants or to restructure the client. But the scripts are built inside the page callback, and moving them would widen the change past what's needed for readability. The script bodies, the order of the loadUrl calls, the null-safe view?.loadUrl calls, the picker options, and the setOnPickCancel handler that calls clearFileCallback all stay exactly as they are.

The same clean-up goes into the neighbouring code: the dialog index in the settings language picker, the disposable and context names in the address book, FAQ and contact adapter, the country in the dialer, and the session-id index in the Hanpass presenter. None of this changes behaviour, so no new test is needed. The existing checks should still pass: the phone field is filled, moveMarket buttons are rewired on each load, the picker still works, and cancelling it still clears the file callback.